After the main screen is recreated, for example when the system kills the app in the background and restores it, or on some configuration changes, the bottom tabs can show two fragments stacked on top of each other. Tapping a tab creates a fresh copy while the restored one stays visible underneath. Separately, the version-update dialog sometimes crashes the app or gets lost when the update check returns after the activity's state has been saved. Switching tabs should show exactly one fragment after restoration, and a pending update prompt should still appear once the user returns.

Right now the tab click handler in MainActivity lazily creates HomeFragment, ClassifyFragment, ShopCarFragment and MyFragment whenever the matching field is null. showFragment hides currentFragment, then shows the target or adds it to R.id.fl_content without a tag. After process death or recreation the FragmentManager restores the fragments that were added before, but the fields and currentFragment all start out null again. So the first tab tap builds a brand-new instance and adds it. Nothing hides the restored ones, so they keep drawing in the same container, and their state lives on in duplicate.

To fix this I'll give each tab fragment a stable tag when I add it: its class name. When a field is null I first ask the FragmentManager for that tag. If a restored instance exists I reuse it and cast it with cls.cast, and only otherwise use the fresh one. I'll put this in a small generic helper so the four cases stay alike. Passing the fresh instance as an argument means it gets built even when it is thrown away. That is cheap, since the constructors probably do nothing heavy, and it keeps the call sites short. I could also restore the fields in onCreate by looking at the savedInstanceState. But that would depend on lifecycle code in BaseActivity that I'd still need to check, and lazy lookup works whatever order things happen in.

Reusing fragments is not enough. The restored ones that were visible are still shown, and currentFragment is null, so nothing hides them. In showFragment I'll also walk getSupportFragmentManager().getFragments() and hide every fragment in fl_content other than the target. Filtering on getId() == R.id.fl_content keeps dialogs and other fragments that aren't tab content out of it. Hiding currentFragment separately stays as it is; doing it twice in one transaction does no harm.

For the update dialog, the check in the versions callback can finish after onSaveInstanceState. DialogFragment.show commits normally, and that throws once the state is saved. I'll check isStateSaved(). If it is saved, I'll keep the dialog in a pendingUpdateDialog field and show it from onPostResume, clearing the field before calling show. onPostResume is the point where fragment transactions are safe again. Using commitAllowingStateLoss through a custom show instead would lose the dialog silently if the process died, which is the outcome I want to avoid. A limit worth noting: the pending field itself is not saved, so a real process death still drops it, though the next version check will raise it again.

Tests should recreate the activity with a tab open, tap each tab, and check that fl_content has exactly one visible fragment per tag and no duplicate instances. A second test should deliver the update response after onStop and check that the dialog shows after resume, with no IllegalStateException.